In the Senion service message decoder, the byte at index 3 is held in a variable called `advertisingType`. That name is misleading, because the byte actually marks whether the message payload is encrypted or not. Rename it so the decode logic reads correctly and is easier to maintain.

The decoder reads `data[3]` into a local `advertisingType`. If it is 1, the code takes everything from index 5 onward as encrypted data and decrypts it, returning null when that fails. If it is 0, it copies the bytes from index 5 as plain `messageData`. Any other value falls to a rejecting else branch. Nothing about this byte relates to an advertising type. It says what kind of message follows the 5-byte header, specifically whether it is encrypted. The name therefore sends readers the wrong way, especially beside the comments about the header and the 18-byte encrypted payload.

I'll rename the local to `messageType` at its declaration and in both comparisons. This is purely a rename: the byte index, the values 0 and 1, the slicing offsets, and the else branch all stay as they are. The variable is local, so no other code depends on it. Existing decoder tests should pass unchanged. If they don't already, they should cover type 0, type 1, and an out-of-range value, so that behaviour is pinned down.